Editing quantities in the shopping cart is unreliable. When a save is refused, for example with a 库存不足 message, tapping 完成 again may not resend the refused count and can leave edit mode as if it had been saved. Coming back to the cart from another screen can also leave it half in edit mode, with the wrong bottom bar showing. A refused quantity should stay pending until it is really saved. A reloaded cart should always open in normal view with the totals bar showing.

In requestUpdateShopcartInfo, isEdit is a local that starts false on every call. It only records whether this pass over productList finds a count that differs from what is stored. Nothing remembers that an earlier attempt was refused. A second tap of 完成 after a 库存不足 refusal can probably find nothing to send and fall through to leaving edit mode, so an unsaved count gets treated as saved. I will make isEdit a field. I will clear it in only three places: after DbTools.modifyShopCartInfo succeeds, after the server answers "1000", and when the cart is reloaded. Between those points it stays true, and the refused quantity is sent again.

The reload path, where the title is reset to "编辑", needs the same care. It currently leaves isEditMode as it was. I will reset isEditMode and isEdit there, show rl_statistics, and hide tv_all_select, so the bars match normal mode. Elsewhere, the adapter must stop overwriting et_count when a row is redrawn during editing, such as after select-all. It also needs to reject an empty count before Integer.parseInt. Those fixes live in that file.

A test should cover the whole sequence: clear the count and tap plus, which should show the format toast. Then set it to 2, tap plus, and select all; the count must survive. Tap 完成 twice; each time it should show 库存不足 and stay on 完成. Finally pause and resume. After that, rows should show tv_count, and the totals bar should be visible while select-all is hidden.